The card editor's option chips fail when they try to draw their labels. The editor hands each label lambda a card ornament, and the layout chips pass a card layout, but the label code expects different label types, so the cast fails at composition. The same mismatch probably affects the question-type labels. Each chip should show its entry's label text without crashing.

`LabelContent` switches on an index. Cases 4, 5 and 28 cast `this.target` to `DetailLabel`, `TitleLabel` and `SectionLabel`, then pass its `label` field to `Text.text`. The callers no longer store those types. `CardEditorLambda` loops over `CardOrnament.ENTRIES` and builds `new LabelContent(shape, 4)`. `SwitchLambda` cases 10 and 11 now store `CardOrnament` and `CardLayout` values. So case 4, and probably case 5, receive objects the old cast rejects with a ClassCastException. Case 28 is probably built from `QuestionType` values in the same way; I still need to confirm its caller.

The fix is to make each case cast to the type its constructor actually stores: `CardOrnament` for 4, `CardLayout` for 5 and `QuestionType` for 28. The rest of each case stays as it is: the skip check and the single `Text.text` call on `.label`. I choose this over wrapping the values in the old label types at every call site, because that would allocate a wrapper for each chip and spread the fix across several callers. I need to check that all three types expose a `label` field this class can read, and that no other caller still passes the old label types for these indices. A test should compose a chip for every `CardOrnament`, `CardLayout` and `QuestionType` entry and check that each one shows its label text without throwing.